The resume path for the SDK data setup continuation still calls setupServices with an ads-config-typed argument. That method's first parameter is now expected to be a Context. Resumption should call it in its current form so setup can continue again after suspending.

Right now invokeSuspend stores the result and sets the sign bit on state. It then re-enters owner.setupServices with a null cast to AdsConfig and itself as the Continuation. setupServices probably now takes a Context as its first parameter, though I still need to check its declaration. If so, that cast no longer matches, and the AdsConfig import is left doing nothing. I'll cast the null to Context instead of passing a bare null, so the call stays tied to one signature even if another overload exists. Context is already imported, so I only drop the AdsConfig import.

The existing comment says setupServices continues from the step saved in this continuation. I'll change it to the wording the sibling continuations are getting: setupServices starts over for a frame it did not make. The other continuations around it are being moved to their new call targets in the same way. A test should drive setupServices through a real suspension and check that the resumed call compiles and returns.